The image-loading queue in AutoLoadAdapter is a plain LinkedList. The background loading task drains it while other code probably adds to it from the UI thread. This can corrupt the queue, or the task can pull out a null item and crash. Loading should stay correct when both threads touch the queue.

The adapter keeps mLoadImageTaskQueue as a LinkedList, which is not thread-safe. The background task loops while the queue is not empty and not cancelled. It polls an item, calls doAction on it, then publishes progress. Adding items is probably done on the UI thread, but that still needs a look. If it is, two threads touch an unsynchronized list and its internal links can break. The check for emptiness and the poll are also two separate steps. If something else drains the queue between them, poll returns null and doAction gets a null.

I could wrap every access in synchronized blocks. The simpler fix is to switch the field to ConcurrentLinkedQueue. It still fits the Queue type, so the declaration and callers stay the same. This also lets me drop the LinkedList import. Its poll still returns null when the queue is empty, and the race between isEmpty and poll remains, so I also stop the loop when poll returns null. A test should add items while the task drains the queue. It should confirm that every item is handled and that doAction never receives null.